The generic cart page has no check that its key content is actually visible. Its rows, such as "Table for 2" and "Bill total 400", and the "Confirm booking" button could be pushed off-screen or collapse to zero size without any test failing. We want a test that makes sure each one appears fully drawn on the page.

The existing tests in GenericCartActivityTest open "gw/cart/get" against the "generic-cart" answers and find views by text. One of them clicks "Confirm booking" and checks the second cart request. Finding a view proves it exists in the hierarchy, not that it is on screen. A layout regression could leave the checkout button off the bottom, clipped, or 0 px wide, and the click-based test would probably still pass because performClick does not care about visibility.

So I am adding a test that treats a view as whole only if its width is above zero, getGlobalVisibleRect returns true, and the visible rect's width and height equal the view's own. Partially clipped views fail, not just hidden ones. The width check guards the zero-size case, where a visible rect is meaningless. Layout settles asynchronously, so I wrap the check in AppHost.idleUntil instead of asserting once. I also need the android.graphics.Rect import.